The salon data repository class is named SalonRepository2, which tells readers nothing about what it does and is easy to mix up with SalonRepository, the session repository. Give it a name that says it holds the salon's data operations, and use that name everywhere.

In this collector, the Authenticated branch casts owner.repository to the fully qualified app.salon.data.SalonRepository2 to call subscribeRealtime, but only when the trial is not expired. The NotAuthenticated branch does the same cast to call clearState. The file also imports SalonRepository2. The "2" suffix suggests a second version of SalonRepository. In fact the class is a separate data repository that implements SalonDataSource, while SalonRepository covers the session. That is the confusion I want to remove.

The fix is a plain rename to SalonDataRepository, with no change in behaviour. It has to reach every reference: the import and both casts here, and elsewhere the syncAll signature, the refreshers and realtime handlers, the poll loop, the session jobs, SyncService, the login FieldState property, OverviewView's injected parameter, the Koin test lookup, and the SalonDataSource KDoc. The Koin module definition probably needs updating too. Any code reference I miss is a compile error, not a silent failure. The existing RepositoryTest, once it resolves the new type, should still pass unchanged.